Several methods in SmudgedBytes store a result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant assignments. The aim is to return those values directly, with no change in behaviour, matching similar cleanup being done elsewhere in the codebase.

In SmudgedBytes, two methods get a PasswordHandler from PasswordHandlerFactory for the KEYSTORE type. One passes the UTF-8 decoded input to operation1, the other passes the decoded pw_bytes to operation2. Each puts the outcome in a local called result and returns it right away. The variable adds nothing. The same "assign then return" pattern is being removed in other utility classes, so I am making this one match. I am returning the call's value directly and not reworking the methods, because the aim is only to remove the redundant local.

The try/catch stays as it is, so a failure in UTF-8 decoding or in the handler call still goes to debug.exception exactly as before. The null check on passwordHandler before operation2 stays in place. Nothing outside these lines needs to change. No new test is needed. Existing tests for these methods should keep passing: the same input gives the same string, and the exception path still goes through the catch block.